The device Bluetooth settings view model no longer compiles against the updated shared sensor-manager and sync APIs. The factory call that supplies the default sync set has been renamed. The sensor manager's observable values (errors, connection status, config, events, heart rate) now come back with less specific types. Closing a sensor connection now needs an explicit argument. The settings screen has to build again and keep its current behaviour: factory reset followed by a sync for today, PFC setting updates, connection timeout handling, switching to a different sensor, and handling connection errors.

This view model talks to the sensor manager in several places. `updateSettingsValues` reads the current value of the errors, connection status, config and events streams and passes each to `applyPfcSetting1` through `applyPfcSetting4`. `connectSensor` reads the heart rate value and uses its `deviceUuid` to decide whether the right sensor is already connected. The timeout job, the sensor-switch branch and `handleConnectionError` each call `closeSensorConnection()` with no arguments. After a factory reset, `remoteSyncManager.syncForToday` is called with the default set from `SyncRequestFactory`. All of these break because the shared APIs changed underneath the view model.

I'm keeping this an adaptation, not a redesign. The factory now exposes `defaultFeatures()`, so I call that in place of `defaultSyncRequests()` and keep the `true` argument to `syncForToday`. The stream values are no longer typed as the data this class expects. I cast them at the point of use: `PfcSettingData` inside each `let`, where the value is already non-null, and `BluetoothSensorInfo?` for the heart rate value, so the existing null check and the else branch still work. I could widen the `applyPfcSetting*` parameters or add typed accessors to the sensor manager instead. That would spread the change further, and the casts keep the view model's logic exactly as it is.

`closeSensorConnection` now takes a Boolean. I pass `true` at all three call sites: the timeout, the switch to a different sensor, and the connection error. I'm inferring that `true` matches the old no-argument behaviour, probably a full close. I still need to check that against the manager's implementation before relying on it. If `true` means something else, the `sensorSwitchPending` flow could behave differently, since it expects the next sensor info callback to re-map to this device. One edge case: the casts throw if a stream ever emits a different type. I should confirm that each getter really produces `PfcSettingData` or `BluetoothSensorInfo`. Other callers of these APIs probably need the same adjustments.

Tests should pin down the following:
- A factory reset still disconnects, unpairs and triggers `syncForToday` with the default set and `true`.
- The 30-second timeout closes the sensor with `true` and sets `ERROR_CONNECTION_TIMEOUT`.
- A mismatched heart-rate UUID sets `sensorSwitchPending`, closes with `true` and moves to `CONNECTING`.
- An error after a sensor is accepted closes the sensor and disconnects the device.
- An error before a sensor is accepted is still ignored.